The home's columns, meaning which are in use, which are set aside and in what order, are not kept on the device. What the user arranges in the column editor is lost. The app's store should hold that arrangement so the home shows the same columns, in the same order, on the next start.

ContentDatabase creates its tables in onCreate: read articles, read records, favourites, messages, pageinfo for list positions, and offline for downloads. Nothing holds the home's columns. ColumnDao is getting methods to read a class of columns ordered by position, to add one column as in use, and to save a whole class as the editor leaves it. All of them need a table, so I am adding home_column to onCreate. It carries every field of Column (id as primary key, name, type, status, description, url, sort), plus the position and the class (1 for in use, 0 for set aside). Because id is the primary key, replace() moves a column from one class to the other instead of making a second row. The position column is called ord because ORDER is an SQL keyword.

onCreate only runs on a fresh database. Devices that already have the store would never get this table, so the version constant and onUpgrade still need a look. I also need to update the class comment. A test should save two columns in use, read them back, and confirm the order and class. It should then save a column as set aside and check that it has left class 1.